The end-to-end learning test for a course opened from its tab stops after the usage question. It never reaches the grammar point that follows usage, never replies to the speaking dialogue, and never checks the course end screen. That end screen can also be lost: if its results arrive before the outline has loaded, nothing shows. The test should take the trial lesson all the way through as a learner would, including recording a spoken reply. Reopened, the course should show as finished, with the end dialog giving the learner's score.

Today `aCourseFromItsTabIsAnsweredAndFinishedAndItsTutorOpens` answers listening (B), vocabulary (wrongly, with `choiceThree`) and usage (B, with `choiceTwo`). It then waits only until usage's `firstButton` is no longer shown. After that it reopens the course from its tab, checks that `finishNumber` is 1 and that `sections.usage.flag` is set, and only then grants `RECORD_AUDIO` before opening the AI tutor. The lesson now carries more than three questions. The shared `SignedIn.finishLesson` helper does not yet answer the grammar point after usage or the dialogue in speaking either. So neither the UI test nor the helper walks through the whole lesson.

To follow the learner, the usage step has to continue. After `firstButton` I wait for `secondButton`, tap it, wait for `grammarReminderInUseView` to be shown, and press its `actionButton`. Then the speaking view opens with its dialogue. I wait for `linearLayout3`, which is probably where the question has finished playing and the recorder becomes usable. I tap the recorder's `iconText`, wait more than two seconds of real time, and tap again to stop. After that I wait for `constraintLayout`, where the teacher's answer shows, and press `thirdButton`. The activity should then be finishing.

Recording and playback need support under Robolectric. The permission grant moves to the start of the test so the recorder can run at all. I reuse the `Microphone` shadow from `PronunciationChallengeTest` through `@Config`, which gives the "clear voice" the comment describes, rather than writing a second fake. I also set a `ShadowMediaPlayer` media info provider with a 1000 ms duration. Without it, the prepared sounds probably never complete and the dialogue would never advance past its question.

The wait on `System.nanoTime()` is wall-clock on purpose. The reply must last about two seconds to count, and the settle gives it 2.5 s so it is not borderline. The choice taps now go to each choice's `viewBinding.rootView` instead of the choice view itself. The choices are probably compound views whose clicks are handled on their root, and tapping the outer view may not register a selection.

Two app changes belong with this. First, `CourseVideoActivity` currently sets the speaking `startLiveData` and the review `firstLiveData` inside `bindSections`, before those sections are open. The comment on the new code says they take the player away and play their own sound, so starting them at bind time would interfere with the earlier sections. They should start when the mode switches to Speaking or Review. Second, `CourseOutlineActivity` drops course end data that arrives before the outline, as its own comment admits. It needs to remember whether this is the first outline and show the end dialog then, with the dialog setup shared in one place. The review vocabulary matching also needs to know it is a review question so its last answer ends the course. The `SignedIn` helper needs the grammar and dialogue answers.

The test should pin down several things. After `thirdButton` the video activity is finishing. The reopened outline has `finishNumber` 1 and both `usage.flag` and `speaking.flag` set. `courseEndDialog` gets added, and its `textView1` reads "75", meaning three of four questions right with the vocabulary one wrong. The tutor page still opens as before.